The strings in a ValueRangeUse qualifier's value element are supposed to be Java expressions, but the element carries an unclear annotation, so the framework probably does not treat them that way. It should parse, resolve and viewpoint-adapt these strings as Java expressions, the way other dependent qualifiers do.

ValueRangeUse is a type-use qualifier declared with SubtypeOf, and its single element is value, a String array. The comment explains that naming it value lets uses write either an array or one bare string. Right now that element is annotated with xl.r_2, and it is unclear what that is. It is not the framework marker that the Checker Framework's dependent-type machinery probably looks for on qualifier elements. So expressions like a parameter or field name written in the qualifier are most likely kept as plain text. They would not be resolved against the declaration, and they would not be adapted at call sites.

The fix is to put org.checkerframework.framework.qual.JavaExpression on value and import it. The element's name and type stay the same, so existing uses keep compiling. Another file, probably the checker's type factory or some support class, may also rely on the old marker and still needs a look. A test should write a method whose parameter type is @ValueRangeUse naming another parameter. It should then check that a call site adapts that name to the actual argument, and that an unknown name is reported as an error.